Each network launch block for the travel screens wires the same loading, error and completion handling through its own one-off wrapper and callback classes. Create-order is one of them. The copies are hard to keep in step and can drift apart. Create-order should use the same shared handling as the other requests.

Right now CreateOrderLaunchBlock wraps the request flow in CreateOrderFlowWrapper. It then passes CreateOrderCatchAction, CreateOrderStartAction and CreateOrderCompletionAction to catch, onStart and onCompletion. The category-list, SPU-list, order-details, cancel and comment launchers each have their own near-identical set of classes or functions. I'm moving all of them to the shared helpers UnwrapApiResultFlow, handlePageFlowError, startSpuListLoading and finishSpuListLoading, so create-order should use the same ones. Keeping per-feature action classes would only keep the duplication. Once nothing else calls the CreateOrder* classes they can probably be deleted, but I need to confirm that first.

The operator order stays the same. flowOn still moves only the wrapper and the request flow to IO, and catch still sits above onCompletion. Errors that catch handles therefore still reach onCompletion with a null cause, and errors thrown in collect still escape. I still need to check that UnwrapApiResultFlow accepts this flow's element type. A test should pin down that a start event and a completion event reach the model on success. It should also show that an upstream error goes through handlePageFlowError and then completes normally.